The shared composable singletons for the targets screens are named only by position (`lambda-1`, `lambda-2`, …), so call sites such as the empty detail pane can't tell what they render. Give each one a name that says what it shows, so readers and maintainers can follow the UI code.

Right now ComposableSingletonsTargetsContentKt holds two cached @Composable lambdas. `lambda-1` draws EmptyStatePlaceholder with the WebStories icon, and `lambda-2` wraps that in EmptyStateColumn. TargetEmptyContent calls `lambda-2`(), which says nothing about what it renders. The sibling singleton holders for the targets list and the add form use the same numbered scheme. So I'll rename all of them together: here emptyStatePlaceholder and emptyStateColumn, with matching names for the filter labels, the scroll spacer and the name and button texts.

Both values stay internal vals on the object, so the instances are still created once and reused, which is the whole point of these holders. Inlining the lambdas at the call sites would lose that reuse, so renaming is the better choice. The nested reference inside emptyStateColumn has to change too. So does every external caller: TargetEmptyContent, and the list's SegmentedButtonItem labels and item() content. Behaviour doesn't change, so a compile check plus a screenshot or UI test of the empty detail pane should be enough.